The history worker's DeleteItemsCommand builds its database work with opaque chained calls and types (dh.a_2, .k(wh.a_2.c), .e { }). It should read as standard RxJava Completable code, matching the sibling commands and repositories, so the scheduling and completion behaviour is clear and maintainable.

Right now DeleteItemsCommand's execute and undo take the dbCommand result and call .k(wh.a_2.c), then .e { ... }. The return type is dh.a_2. From the matching comment in SetItemsCommand, wh.a_2.c is the scheduler the work runs on, and .e runs its block once the database work finishes. In undo that block restores the full original list through itemsSetter.setItems(items). In execute it computes removedItems as the entries whose ids are in deleteIds. I'm keeping that logic as it is and only changing the reactive vocabulary: Completable as the return type, subscribeOn(Schedulers.io()), and doOnComplete.

The same conversion goes through SetItemsCommand, the repositories, ThumbnailStorage and the click listeners, so the command interface and dbCommand's declared types probably need to return Completable as well. That still needs checking. Treating wh.a_2.c as the io scheduler is an inference from those sibling comments, so I'll confirm it before relying on it. A test should pin down two things. First, the setter runs only after the db Completable completes. Second, undo restores the complete original list.